The category filter view does not compile: its constructor runs argument checks and sets up the view cache before calling the parent FrameLayout constructor. It should build and still keep the cache ready before the layout is inflated, so filter chips render.

Right now the CategoryFilterView constructor calls Intrinsics.checkNotNullParameter three times and assigns viewCache before invoking super(context). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The comment explains the ordering concern: findCachedView reads viewCache right after LayoutInflater inflates layout 2131492995 into this view. That concern only needs the cache to exist before inflation, not before the parent constructor.

So I call super(context) first and leave the null checks, the viewCache creation, the category and filterView assignments and the inflate call in their current order after it. viewCache has no field initializer, so nothing overwrites it after super returns. The only behavioral difference is that FrameLayout's constructor now runs before any of the null checks fire, so a null context reaches it first; that edge is minor. A test should construct the view and confirm cached child lookups succeed right after inflation.